When the socket subscription throws while the session is connected, the exception escapes the `messages` flow and tears down whoever is collecting it. Collectors of `messages` should keep running across such failures and simply stop receiving until the status changes again.

Right now `messages` maps `status` through `flatMapLatest`, returning `subscribe()` when the status is `SessionManager.Status.CONNECTED` and `emptyFlow()` otherwise. The inner flow comes straight from `subscribe()`, so any exception it throws, probably from a dropped or closed socket, propagates through `flatMapLatest`. That cancels the whole outer flow, and the collector dies even though `status` would soon move on and could start a fresh subscription.

The fix is to attach `catch { }` to the inner `subscribe()` flow, not to the outer flow. If I caught on the outer flow, the error would still end the `flatMapLatest` chain, and later status changes would never resubscribe. Catching on the inner flow turns a failed subscription into an empty completion. The outer flow keeps listening to `status`, and the next CONNECTED emission starts a new `subscribe()`. Swallowing silently loses the error; logging it might be worth considering. `catch` does not intercept cancellation from `flatMapLatest` switching, so that behaviour stays the same.

A test should make `subscribe()` throw while connected. It should then assert that the collector survives, and that after status leaves CONNECTED and returns to it, messages flow again.